The verification-code screen has local variable and parameter names that do not match what they hold. The error handler stores the user's token in a variable called `stations` and the error code in one called `codeStrs`. Both success branches call the DAO `dataBeanDao2`. The input listener's callback takes the entered verification code as `str`. These names mislead anyone reading or debugging the login flow. I want descriptive names throughout, with no change to behaviour, so the code is easier to maintain.

In `CheckCodeActivity`, the `onError` callback of the check request hides the loading indicator. It then reads `userDataBean.getToken()` into a `String` named `stations` and `e.getCode()` into an `int` named `codeStrs`. Neither value is used after that. Both success branches, the one that goes on to `ImageSetingActivity` and the one that goes to `MainActivity`, open a dev session for "USER_DATA_BEAN" and hold the user DAO in `dataBeanDao2`. They fill in `userDataBean` and call `insertOrReplace`. The `PhoneCodeView.OnInputListener` passes the typed code to `getJYCode` through a parameter named `str`. None of these names says what the value is. "stations" and the "2" suffix are unclear in their intent and could suggest some relationship that isn't there.

I'll rename them in place: `userToken`, `errorCode`, `userDataBeanDao`, and `code` for the listener parameter. That keeps the change purely cosmetic. I thought about deleting the two unused locals in `onError`, since they do nothing. But dropping them is a behaviour-adjacent cleanup, and someone may keep them as breakpoint anchors while debugging, so renaming is the narrower choice. I also thought about pulling the duplicated DAO-setup block out of the two branches into a helper. That is a real improvement but a larger refactor than this naming pass asks for.

The edge cases are scoping and collisions. The two `dataBeanDao2` declarations sit in separate branches, so giving both the same new name is fine. I should still check that `userDataBeanDao` doesn't shadow a field of that name in the activity. Otherwise it could silently change which object is used. `code` as a lambda-style parameter name must not clash with an enclosing local. `onSucess` is an interface method name, so I leave its spelling alone. Renaming it would break the override.

Nothing else should need to change, because all the renamed identifiers are local. A compile check will confirm that. For testing, the point is that the outcome stays the same: a successful check still stores the user row with states 1, the token, the user id and the phone, and then starts the same next screen. Entering a complete code still triggers exactly one `getJYCode` call with that code.